The binding classes look up child views through several different helpers: ViewFinder in the ui, o and common packages, under names like findChildViewById, findChildView, findChild and write. Every binding should use the standard view-binding child lookup instead, so the classes behave consistently and stop depending on these scattered helpers.

Right now BlockListHeaderBinding resolves listHeaderSubtitle and listHeaderTitle with ui.ViewFinder.findChildViewById and casts the results to TextView. If either lookup returns null, it breaks out of the missingId block. Sibling bindings do the same job with other ViewFinder classes and method names, so the same lookup is spelled several ways. I want to replace each of these with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper, and it probably has the same contract: it searches the root's children by id and returns null when nothing matches.

In this file I swap the import and change both call sites. The missingId flow, the ids and the casts stay as they are. The other bindings that use ViewFinder need the same edit. After that, whether the ViewFinder classes have any callers left still needs a look. A test should bind a layout that has both TextViews and check that the fields are filled. It should also check that a layout missing either view still takes the missingId path rather than failing somewhere else.